The follow control in the new theater detail dialog is exposed on its binding as followButton. Code elsewhere refers to that view by the name clCollect, which matches the newer naming used across other screens (ivCover, tvRanklist, etNickName). The binding should expose the field under clCollect so the dialog's callers compile and the naming stays consistent.

Right now DialogNewTheaterDetailBindingImpl works with this.followButton in four places. The constructor clears its tag after the views are pulled from the bindings array. Under the 0xe dirty mask it sets the view's alpha from followVOIsFollowedConstraintLayoutFlo, on SDK 11 and up, and its selected state from followVOIsFollowedInt11 == 1. Under the 0x8 mask, which is a full rebind only, it applies a corner radius of 100. The field itself is declared on the abstract DialogNewTheaterDetailBinding, so I rename it there, both the public final ConstraintLayout field and the constructor parameter. Once that is done, every reference in the Impl has to follow, or it will not compile.

This is a pure rename. The bindings array index, the dirty masks, the alpha, selected and radius logic, and followStateView's opposite activated state all stay as they are. Keeping an alias for the old name would just spread the inconsistency. Any Kotlin or Java caller that still uses followButton, and the layout id, probably need a look. A test only needs to confirm that selected and alpha still track isFollowed on clCollect.